Several Robolectric test classes each carry their own copy of the same small helpers. One reads a view's text by id. Another asserts that a screen finished with RESULT_OK. A third simulates a tap by sending down and up touch events. Some tests spell these checks out inline instead. The copies can drift apart and the tests are harder to read. One shared version should serve all the tests, and no test's behaviour should change.

In this menus test class there is a private `fermeAvecOk(Activity)` helper. It asserts `isFinishing()` and that `shadowOf(a).getResultCode()` is `Activity.RESULT_OK`. The credits test reads the details text through an inline `TextView` cast and `getText().toString()`. Other test classes repeat the same things. HorairesBusTest and StationsTest each have a private `texte`. HorairesBusTest, StationsTest and MivatorTest write the finishing and result-code assertions inline. RechercherFormTest uses the inline cast again and again. StationsTest and MetroAlertesTest build down/up `MotionEvent` pairs by hand. `Ecrans` already holds shared test statics such as `animer`, `horsLigne` and `prochaine`. That makes it the natural home for these helpers too, rather than a new base class or a separate utility file.

I will move `texte`, `fermeAvecOk` and a new `toucher(View, x, y)` into `Ecrans` as package-private statics, using JUnit's assertEquals and assertTrue. Each test then imports them statically and drops its local copy and any imports it no longer needs, such as `TextView` here. Bodies stay the same, so assertions and messages don't change. In StationsTest the tap goes to the activity's decor view instead of `f.dispatchTouchEvent`. That probably reaches the same view tree, but I should check the map marker test still hits its target. The test suite itself is the proof: every test should pass unchanged after the refactor.